On the OTP screen, automatic code detection opens the success screen without signing the user in, so they reach it unauthenticated. Verification failures other than an invalid code show the user nothing. The resend countdown keeps running after the screen closes. Auto-detected codes should sign in like typed ones, and every failure should be reported.

Right now `onVerificationCompleted` builds an intent to `OTPSuccess` with `phoneNum` and `userName` and finishes, ignoring the `PhoneAuthCredential` it receives. That skips the Firebase sign-in that a manually typed code goes through. I'll pass the credential to `signInWithCredential`, the same path a typed code takes, which probably already opens `OTPSuccess` on success and reports errors. That avoids a second navigation path that could drift. In `onVerificationFailed` the logging and Snackbar only run for `FirebaseAuthInvalidCredentialsException`. Network errors and other `FirebaseException` types fall through. I'll invert the test to cover everything except `FirebaseTooManyRequestsException`, which probably has its own branch further down. That branch needs a look to confirm it still catches that case.

Separately, `countDownTimer` is never cancelled, so its ticks and finish can fire against a destroyed activity. I'll cancel it in `onDestroy`. That assumes the timer is always set before destroy, which I should check. Tests should pin down three things. Auto-verification signs in before navigating. A generic failure shows the Snackbar. The timer stops once the activity is destroyed.